Tests leak static state into one another. The device id, FileProvider's cached roots, Glide's loads, the dialog singleton and the paid flag are each reset only in some test classes. This makes results depend on which tests ran before. Every test should start from the same clean state.

Right now AccountTest sets Settings.Secure.ANDROID_ID in its own @Before method, device(). OrdersTest resets PayManager's paid flag, and ShopsTest clears FileProvider's sCache. MeTest clears sCache and calls Glide's tearDown. OwnerTest clears sCache inside takePhoto. Each class only guards against the leaks it happened to trip over. Any other test that touches a static left behind by an earlier class can break depending on the run order. DialogManager's instance, which can hold an earlier screen's dialog, is reset nowhere.

I'll move all of these resets into a single @Before on TestBase, since every test class extends it. That means one place to maintain, and new tests are covered automatically. The resets are cheap, so running them everywhere costs little. Each subclass then drops its own copy, and in AccountTest that leaves the Settings, Before and RuntimeEnvironment imports unused. A test should check that AccountTest still sees the device id with its local setup gone.